Two battle tests open with the same block of code to get the hero into a fight with the first wolf on the map. One is the commands test and the other is the result test. The duplication means any fix to how a test enters a fight has to be made twice. I want a single shared way to start that fight, so the tests stay consistent.

In BattleCommandsTest, the setup takes Com.EnsMap.Enemys[0]. It then taps the map just above the wolf (cy - 10) up to 10 times, each time waiting up to 3000 ms for BattleHandlers.fights to contain the hero. After that it asserts within 10000 ms that ClientState is 7 and the battle thread is the front one, then runs 700 ms. BattleResultTest has the identical block. I'll keep one copy as a static package-private helper in BattleResultTest and call it from both tests. A new utility class would work too, but it seems excessive for one method.

Once the block is gone, BattleCommandsTest no longer uses ClientState or Enemy, so those imports should be removed. The Com import is still needed. In BattleResultTest the local wolf variable disappears, so its final check has to read Com.EnsMap.Enemys[0].Enable directly. Neither test's behaviour should change. Both should still fail on the same assertion if the battle screen never opens.